AssetsKeyStore reads a key file from the app's assets in two different places, and each place carries its own copy of the same buffered read loop. When one copy gets fixed or changed, the other can easily be missed. I'd like the two paths to share a single piece of read logic. It must keep today's behaviour exactly: fill the key buffer up to its capacity or until the stream ends, and report how many bytes were read.

Today both lookup paths in AssetsKeyStore open the asset, allocate a keyBuffer of MAX_KEY_SIZE, and wrap the stream in a DataInputStream. Each then runs the same loop. It calls read with the remaining space and adds bytesRead to keySize. It stops when keySize reaches MAX_KEY_SIZE or when read returns zero or less. The buffer is then trimmed with Arrays.copyOf. The two copies are identical, which is a maintenance risk.

I'll move the loop into a private static helper that takes an InputStream and the buffer and returns the count. The bounds will come from keyBuffer.length, not MAX_KEY_SIZE. Both callers pass a buffer of exactly that size, so nothing changes, and the helper no longer depends on the constant. I accept a plain InputStream because the loop uses only read(byte[], int, int), so DataInputStream isn't needed there. The helper declares IOException. The callers already open assets inside a block that must handle it, so the exception handling stays where it is. The edge cases stay the same: an empty file gives a size of zero, a file longer than the buffer is cut off at the buffer length, and short reads keep looping. A test should cover short partial reads, an empty stream, and a stream longer than the buffer, checking both the returned count and the buffer contents.